The in-review packages screen can crash in two ways. One is leaving the screen within a second of opening it. The other is the server returning a package entry with no "packageItem" object or no "Hub__c" field. The screen should survive both cases: skip the malformed entry and still list the rest.

When the fragment starts loading, it turns on the swipe-refresh spinner and posts a callback 1000 ms later that calls makeAPICall(). If the user navigates away in that second, the fragment's view is gone by the time the callback runs. Anything in makeAPICall() that touches requireView() would probably throw. I'll check that the view is still there before making the call, and otherwise do nothing. Removing the pending callback on destroy would also work, but the check is local and covers every path.

In the parsing loop, hubID comes from the raw JSON using getJSONObject and getString, and both throw on a missing key. Using the optional accessors and continuing when "packageItem" is absent drops that entry. The existing comment already says unmatched hubs are dropped, so this fits. A missing "Hub__c" still gives an empty string from optString, which then matches no key in mapHubs and is not counted. A test should feed one entry without "packageItem" and check that the others are still parsed.